The gallery ignores the selected filter: whichever class chip is chosen, every saved card still shows. Picking a class should show only the cards of that class, with "All cars" showing everything. When no card matches, the empty state should appear, so the filter is actually useful.

Right now GalleryScreen has a `filter` value, but the grid never reads it. The empty-state check and `items(...)` both work on the full `cards` list, so the filter chips change nothing on screen. I'm going to derive a `shownCards` list once, next to the `layout` state. When `filter` equals `CardOptions.filters.first()`, which is the "All cars" entry, it is the whole list. Otherwise it keeps the cards whose `cls` equals the filter. I compare against the first element instead of a hard-coded string so the "all" label can change in one place, and I'll add a comment saying what each filter shows.

Both the `isEmpty()` check and `items` have to use `shownCards`. If they don't, a class with no cards gives a blank grid instead of EmptyGalleryState. Keys stay `hashCode()`, so swipe state still follows each card as the list shrinks. Tests should check three things: "All cars" shows every card, a class filter shows only matching cards, and a class with no cards shows the empty state.